Several activities, among them the bill-after-pay screen and the booking and registration result and detail screens, look up their views through the project's own BK.findView helper. At some call sites that means an explicit cast on every line. We want these screens to use ButterKnife's standard lookup instead, so view binding is consistent across the app and doesn't depend on an in-house helper. Each screen must find and show the same views as it does today.

In BillDetailAfterPayActivity, onCreate fetches nine views with BK.findView(this, id) and casts each result by hand: the failure and success tabs to LinearLayout, the text fields to TextView, the submit button to Button, and the content image to NetworkedCacheableImageView. Other activities call BK.findView too. Some cast the result and some assign it directly. I'm replacing every call with ButterKnife.findById(this, id), which infers the return type from the field being assigned, so the casts go away. I'm also swapping the BK import for butterknife.ButterKnife. I'm not moving to annotation-based @InjectView binding, because a one-to-one swap of the lookup call keeps the initialization order intact. That order matters: code right after the lookups, such as relabelling the button when resultCode != 0, needs the fields already set.

All the IDs stay exactly the same. A wrong inferred type would still fail at runtime with a ClassCastException, just as the explicit casts do, so I have to check each field's declared type against its layout. The project also needs the ButterKnife dependency, which I still need to confirm. Any remaining BK users elsewhere need a look before BK is retired. A test should open each screen in both the success and failure states and check that every looked-up view is non-null and that the button label follows resultCode.